InfoAssetConsumer still uses the old view-model events and response fields. The other detail consumers have moved to the shared view-model LiveData and the renamed response fields, so this one needs to follow. Its behaviour on success and on failure must stay exactly as it is.

Right now, on a successful response, InfoAssetConsumer writes response.result into the programme with setItems, then calls viewModel.refreshProgramme and posts programmeRefreshed. On failure it posts response.error to errors and the whole response to failedResponses, and leaves the programme untouched. The sibling consumers RecordingDetailsConsumer and BundlePriceConsumer now post errors to errorEvent with response.errorInfo and failed responses to playbackLiveData, and RecordingDetailsConsumer posts refresh events to reminderLiveData. This consumer has to use the same names, or it will be the one caller left on the old surface.

I am mapping each call one to one, with no restructuring. The items go through selectBundleData(response.items), the refresh through loadBundles, and the event is posted to reminderLiveData. The ordering the comment promises has to hold: the programme is refreshed before the event is posted, and a failure posts the error before the response. I should probably check that loadBundles really replaces the programme's items the way refreshProgramme did. A test should check both branches: the items are replaced and the event is posted after the refresh, and a failure emits errorEvent and playbackLiveData with no refresh.